The resize-map click listener is hard to read because its names don't say what things are. The constructor takes parameters called app and hint, but they are stored in fields called owner and mode. In the resize branch, the old and new layers are held in variables named oldLayerx and newLayerx. The owning dialog state is aliased as dialog, which reads confusingly next to its own dialog field. I'd like these renamed so the names match their roles. Behaviour must stay exactly the same: resizing still copies cells, filters objects by bounds, and carries over names and properties.

ResizeMapListener is a ClickListener that holds two final fields, mode and owner. The constructor fills them from parameters named hint and app. Those names describe neither the value nor its type: app is really a ResizeMapDialogState, and hint is the mode that the switch dispatches on. In case 0, the listener copies owner into a local called dialog and reads mapWidthField and mapHeightField from it. It later writes positionBuffer through that local and finally calls DialogUtils.closeDialog(dialog.dialog). That doubled dialog.dialog is the clearest sign the local name is wrong: the local is a dialog state, and its dialog field is the actual widget.

Inside the layer loop, oldLayerx and newLayerx are the entries from layerArray[k] and newLayers[k]. The trailing x suggests nothing. The logic runs as follows. When oldLayer.visibility == 1, cells are copied over the new layer's width and height. Otherwise each object's position goes into positionBuffer, according to whether it is a rectangle, ellipse, polyline, polygon, circle or tile object. The object is kept only if it lies inside the editor bounds offset by the new layer's pixel size. After that, the name and properties are copied across.

My plan is purely to rename identifiers. The constructor parameters become owner and mode, assigned through this.mode and this.owner so the parameters can shadow the fields. The local becomes dialogState. The loop variables become oldLayer and resizedLayer. I picked resizedLayer rather than newLayer because the code already has newLayers, newTileWidth, newTileHeight and newLayerBoundsWidth. A singular newLayer sitting next to the newLayers array invites confusion at the line that indexes it.

I could also drop the local alias completely and use owner directly, since it is just a copy of the field. I'm keeping a local, renamed, so the change stays mechanical and every use site reads the same way as before. Pulling the copy loops into helper methods would also help readability, but that is a larger change. I'd rather not mix it with a rename.

What I must watch for are shadowing mistakes. The constructor has to say this.mode = mode, not mode = mode, otherwise the final field is never assigned and the code won't compile. Every former use of dialog must change, including the one in the closeDialog call near the end. The names have to stay distinct from the app and editor locals used further down in that block. The comparisons stay exactly as they are. That covers the >= and < test on the x axis and the >= and <= test on the y axis, the visibility == 1 check, and the loop bounds taken from resizedLayer's width and height. This is a rename only, so none of them change.

Nothing outside this class should need to change, because the constructor signature keeps the same types and order. Any callers passing a dialog state and an int are unaffected. Still, I'll grep for constructions of ResizeMapListener to confirm. A test that pins this down would build a dialog state with width and height text and trigger mode 0. It would then check three things. Visible layers get their cells copied. Objects inside the new bounds are kept and those outside are dropped. Layer names and properties carry over to the resized layers. It should pass unchanged before and after the rename.